BundleReader.getParcelable still calls a cryptically named helper, p.b, in the util2 package. Nobody can tell from that call what it does. It should use the readable, version-compatible Parcelable accessor the rest of the codebase is moving to, and return the same results as before.

Today BundleReader.getParcelable(key, cls) passes checkKey(key) together with key and cls to p.b, imported from fi.valrano.app.util2. The name gives no hint of its purpose. Other call sites, such as Order.restoreOrNull, now use a getParcelableCompat extension on Bundle that takes the key and a Class. I want BundleReader to call that same accessor on the bundle returned by checkKey(key), so that all bundle reads go through one named path. I can then drop the p import.

One catch is that the accessor probably expects a Class of some Parcelable subtype, while this method takes a Class<*>. I could change the public signature, but callers likely pass arbitrary classes. So I keep the signature and do an unchecked cast to Class<Parcelable>, with the warning suppressed. A test should read back a stored Parcelable by class, check that a missing key returns null, and check that checkKey's behaviour is unchanged.